LearnNewThingsActivity does not compile. It imports its presenter, pager adapter and ToastUtils from an app.common.core package that is not where those classes live. It also attaches its page-change listener through a method on ViewPager called `a`. The activity needs to build and track page swipes again, in line with the other screens being fixed.

Right now the activity pulls LearnNewThingsPresenter, LearnPagerAdapter and ToastUtils from app.common.core. Its other imports already point at com.allelia.yuekao packages: the recycler adapter, ApiException and CommonUtils. Other screens have the same problem under other stray roots such as common.app.core, client.exam.core and app.module.core. Most of them are moving to com.allelia.yuekao.mvp.presenter, com.allelia.yuekao.mvp.ui.adapter and com.allelia.yuekao.util, so this file should use those same packages. I still need to confirm that LearnPagerAdapter and the presenter really exist under those names.

In addPageChangeListener the activity calls mViewPager.a(...). The name is unclear and is not the support-library API. The real method is addOnPageChangeListener, and the anonymous ViewPager.OnPageChangeListener it receives can stay as it is. I'll use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, because that matches the sibling screens. The check that matters is that the file compiles and that swiping still triggers the listener's callbacks.